Looking up a shipment in the local database by id or by shipment code crashes when no such shipment is stored, and sender lookups have the same problem. A lookup for something that isn't saved should quietly return an empty result so screens keep working.

In `DataBaseLocalDBHelper`, `getPosiljkaById` calls `moveToFirst` and ignores its result, then reads columns with `getInt` and `getString`. On an empty cursor those reads throw. `getPosiljkaByShCode` has a `cursor != null` check, but `rawQuery` never returns null, so the check is always true and the reads still throw. `getPosiljaocById` has the same unguarded pattern. I'll make `moveToFirst` the condition for filling the object. A missing shipment then keeps id -1, probably the value object's default, with null fields, and a missing sender keeps id 0. I prefer this to returning null, which would make every caller add its own null check. The `PosiljaocVo` constructor copies fields from a looked-up object, so it needs a null guard as well.

The new test makes the data server unreachable, launches main, and opens the helper. It asserts that id 7 comes back with id -1 and that an unknown code comes back with a null `ShCode`. `getPosiljkaById` closes the shared connection after a single read, so the test must call `openDataBase` again before the second lookup.